The screen-drawing and key-handling methods in the bowling canvas have names that do not match the screens they serve. The method behind the tournament screen is called an options menu, the delete confirmation is called a mode menu, the ball picker is a hand picker, and the won/lost/passed/failed boxes have generic names like info, retry or result box. This makes the screenState dispatch very hard to follow and has already made comments point at the wrong places. I want every handler and drawer named for the screen it actually shows, with no change in behaviour.

The canvas drives everything from screenState. The key dispatcher sends 320 to handleMainKeys, 321 and 324 to handleSettingKeys, 322 to handlePowerKeys and 341 to handleModeSelect. The paint switch maps states 320 to 360 and the notice states 700 to 712 to a long list of private draw methods. Reading the bodies, the names are mostly unrelated to the content. drawModeMenu draws a small panel with a yes label and a no label, so it is a delete confirmation. drawHandPicker is the ball picker. drawSlotGrid is the face picker. drawLaneSetup starts a new profile. drawTournamentMenu, at 351, offers first, second and third choices for a profile. drawResultNotice is the entry screen for 322: it either offers to continue a run through drawClearedNotice or falls back to drawChoiceMenu. The 700-series boxes have names like drawErrorBox and drawStartBox that say nothing about which outcome they report.

The cause is simply naming that never matched the screens. The cost shows up in comments that reason across methods. The note in applyRollResult says that handlePowerKeys only starts the rank test while the crown bit is clear. The note beside crownFlagA says drawResultNotice offers to continue only while the flag is 1. Both are correct about behaviour but point a reader at names that describe a different screen.

I am going to rename in place rather than add wrappers or keep aliases. Every one of these methods is private, so the callers should be the two switches plus the few internal calls, such as drawResultNotice calling drawClearedNotice. Keeping the old names alongside the new ones would leave the same confusion in place. I will not restructure the switch into a table either. A rename keeps behaviour identical, and that is the point of the exercise.

The tricky part is that some names move between methods. drawTournamentMenu currently belongs to the 351 profile screen, but the 320 screen, now drawOptionsMenu, is really the tournament menu. drawOptionsMenu in turn should go to the 360 screen, now drawSoundMenu. If I rename these in the wrong order, I either end up with two methods sharing a signature, which the compiler rejects, or the switch quietly binds a state to the wrong drawer. So I will settle the whole mapping first, then check each case label against the method body it ends up calling. Unchanged entries such as drawBowlerSlots, drawLaneView, drawCheckBox and drawConfirmDialog stay as they are. I still need to search the project for any reflective or string-based references, though private methods make that unlikely.

Along with the method names, I will update the comments that mention them. That covers the applyRollResult note, the note in the handler that moves to 329 about restoring savedOptions when the left soft key discards edits, and the crownFlagA note. Each should name the renamed handler or drawer, so the explanations stay accurate.

For verification, the class must compile with no duplicate or dangling method names. Then every screenState value should render and respond to keys exactly as before. In particular, I want to confirm that 320, 351 and 360 still draw their own headers, that 321 and 324 share the rank drawer and handler, and that 322 still chooses between the continue box and the choice menu based on the same flags. A quick pass through each notice state from 700 to 712 confirms the text boxes and timers are untouched.